There is no test showing that the call's floating window appears when a user leaves a connected voice call while the app is allowed to draw over other apps. The existing voice call job tests cover placing, answering and hanging up, but not shrinking an active call to its float window. I want a test that covers this. The caller sets up a call, the callee answers, and the caller taps the fullscreen-exit control and leaves the call screen. The test should then show that a visible float window carrying the call timer is on screen. This guards a feature users rely on to keep talking while using other parts of the app.

VoiceCallJobTest already drives whole calls through StandInSession and CallSteps. A caller signs in with coins, places the call with CallSteps.call, and the peer phone answers through phone.answer on the "tryCall" invite. The existing test waits for the call to end and checks hangupBy. What is missing is the path where the call stays up and the user steps away. Tapping R.id.voice_fullscreen_exit should open another screen. Once the call screen is no longer in the foreground, the float window should be added to the WindowManager. The harness has StandInSession.leave, but it asserts isFinishing and destroys the activity. That is the wrong lifecycle here, because the call screen is only covered, not finished. So I'm adding a covered(Activity) helper to StandInSession that pauses and stops the matching controller and then idles the main looper.

The new test calls ShadowSettings.setCanDrawOverlays(true) first, because the float window probably only appears when overlay permission is granted. It waits until R.id.voice_time is visible, which shows the call is connected. Then it clicks the exit control and asserts that some activity was started. Next it calls covered(screen) and reads the views from the ShadowWindowManagerImpl behind the application's WINDOW_SERVICE. I find the float window by looking for a view that contains R.id.chat_call_float_window_time. I search for that descendant instead of relying on view order or a root id, because it stays robust if other windows get added.

The test should pin down two things: the float window exists, and it is VISIBLE. It should not only check that it was added, since it might have been added but hidden. The assertion messages say which of the two failed. At the end the test calls room.leaveRoom() so the peer's room doesn't leak into later tests. I'm not testing the case where overlay permission is denied here.